Saving a reminder goes through a Realm write call that is opaque: a single-letter method plus an update-policy constant from an unclear package. This makes the persistence step hard to read and maintain. The reminder save should use Realm's readable upsert API, with unchanged behaviour.

Inside the write block, RemindSaveBlock stores the reminder model before it calls the device manager method that matches activity.remindType. That order is on purpose, so the local row exists even if sending to the device fails. The store call is realm.q(model, bs.f_2.ALL), and the file imports bs.q and bs.t for it. These names are unclear. They appear to mean copy-to-realm with an update-everything policy. I'll replace the call with realm.copyToRealm(model, UpdatePolicy.ALL), import io.realm.kotlin.UpdatePolicy, and drop the bs imports. I'll keep the ALL policy so an existing reminder with the same key is overwritten, not rejected as a duplicate.

The same rename is going into the user-info save blocks. Some of those also switch their receiver type to MutableRealm. I need to check how this block's realm parameter is typed, because copyToRealm has to resolve on that type. The m3_2 cast used for queries stays as it is. A test should confirm that saving a reminder twice upserts one row and that the row persists even when the device call throws.